The text input's validation message sits in a view named `titleView`, which reads as a label, not an error. The same goes for the device screen's buttons: `fabButton` and `editButton` don't say what each one does. The tests also carry "Job N" tags that mean nothing to a reader. The names and the test docs should say what things do.

Today the remote provisioning test types a SIP URI and then checks `input.titleView` for visibility and for the `input_invalid_uri` text. That view actually holds the validation error, and it is renamed to `errorText` in the text input layout. The generated `TextInputBinding` field changes with it, so every test that reads it has to follow. That covers this test, the widgets test and the assistant's empty-username test. The device info binding's buttons are renamed too. The old `editButton` placed a call, so it becomes `callButton`. The old `fabButton` opened the form, so it becomes `editButton`. The devices tests swap to the new names. The behaviour the tests check stays the same.

I'm also dropping the "Job N" prefixes from the class and method Javadoc, because they point at no artifact in the project. Keeping the old field names through aliases would add noise, so a clean rename is better. I still need to check the layouts and any code that looks up these ids by name. The assertions should go on pinning visibility plus the exact message string from `Strings`.